On the eye strain page, the item that comes after the last blink check is wrong. It shows two shortcuts, "Start a focus session" and "Streak and badges". Both repeat the focus session card and the Streak & badges tile just above them. The "Eye symptoms" button sits further down, after the streak and XP card. The slot after the last blink check, and before the tip, should be the way into the eye symptoms check. There should be no duplicate shortcuts, and only one "Eye symptoms" button on the page.

Right now eyeStrainScreen lets the page lambda lay out its items, ScreenContentLambda2 16 included, and that item renders HealthScreens.focusShortcuts. focusShortcuts builds two shortcut rows, to "ocular/session" and "ocular/streak". Those routes are already reachable from the focus session card and the Streak & badges tile, so the rows are redundant. After the page content, eyeStrainScreen appends more items to the same list: ProgressCard 0, then a SecondaryButton "Eye symptoms" wired to RouteNavigator(navigate, 17), then ComposableLambda2 10. The symptoms entry is therefore in the wrong place, and the slot after the blink check holds duplicates.

I could keep focusShortcuts as it is and just move the button. The cleaner fix is to make ScreenContentLambda2 16 itself the symptoms entry. I'll have focusShortcuts render the same SecondaryButton("Eye symptoms", null, true, new RouteNavigator(navigate, 17), …). Then I'll drop the appended item with key -1601110006 from eyeStrainScreen, so the button doesn't appear twice. The two shortcut rows go away entirely. The doc comment above eyeStrainScreen lists the page's items in order, so it needs updating: item 16 becomes the way to the eye symptoms check, and the symptoms button comes out of the list of things after ProgressCard. The comment on focusShortcuts should also stop calling it the home list's eye-care shortcuts. Whether anything else calls focusShortcuts still needs a look.

The test should pin the order: "Eye symptoms" comes after "Streak & badges" and before the tip. It should check that neither "Start a focus session" nor "Streak and badges" appears on the page. It should also tap "Eye symptoms" and confirm the symptoms check opens with "How much has each bothered you today?". That proves RouteNavigator 17 still leads there.